Querying terminal access protocol templates with no attribute list, or checking a caller's attribute list, currently uses the terminal access parameter column set, not the template's own. Default queries can pull the wrong columns and valid template attributes can be rejected. The template DAO should use the template's own column set.

In the template DAO, when attrList is null or empty, the method falls back to DBConstant.getTerminalAccessParamAttrList(). A caller-supplied list is checked against that same list through ValidUtil.validAttrList, and a failure logs "input attr is invalid!" and returns an empty HashMap. The param list is probably meant for the terminal access parameter table. The template table's columns probably differ from it. So the default selection may name columns the template table lacks, and a legitimate template attribute is refused. This looks like a copy-paste slip from the parameter DAO. The fix is to use DBConstant.getTerminalAccessTempAttrList() in both places, the default and the validation whitelist, so they stay consistent. I'm not adding a separate guard because the existing structure is already correct.

I still need to confirm that getTerminalAccessTempAttrList exists and matches the template table's columns. A test should cover three things: an empty or null attrList returns rows with the template columns, a template-only attribute passes validation, and an unknown attribute still returns an empty map.